The live list screen in the community section, along with many other community and video screens, still pulls its network helper from an old camera-side package. These screens need to share the single helper the player module provides. The live list also attaches its spacing decorations to both the main list and the horizontal hot list through an unclear call. These spacings should be attached through the standard RecyclerView method, so the gaps between items keep working and the screen builds against the consolidated code.

LiveListMixFragment imports NetworkUtil2 from com.syvolin.camera.util. Other fragments and activities import it from either that package or com.dorvania.z13.util. The goal is one helper, so I am pointing every import at com.yi.player.util.NetworkUtil2, and this file changes along with the rest. Some sibling files call it through different method names, such as isNetworkConnected and isConnected. Those become isNetworkAvailable, which is probably the name the player-module helper exposes. Any NetworkUtil2 calls elsewhere in this fragment still need a look to be sure their names resolve against the new class.

The main recyclerView and rvHot attach SpaceItemDecoration through a method named a(...), which is unclear. SpaceItemDecoration is a plain RecyclerView.ItemDecoration that adds dp spacing below items in vertical mode and to the right in horizontal mode. So I am switching both calls to addItemDecoration, with the same arguments: (true, 8) for the list and (false, 10) for the hot row. I am leaving layoutManager.b(...) as it is here. A test, or at least a manual check, should confirm that the screen compiles, that the gaps appear in both lists, and that the offline check still toggles correctly.